Activities and fragments hand out their fragment-manager wrapper in different ways: an activity offers `getSDFragmentManager()`, while a fragment only has an oddly cased `sDFragmentManager` property. Code that hosts tab pages in either should be able to fetch it the same way from Kotlin and from Java.

`BaseActivity` has a `getSDFragmentManager()` function and is gaining a `sdFragmentManager` property that delegates to it. `BaseFragment` only has the property `sDFragmentManager`, built on `childFragmentManager` so it manages nested fragments. I can't just add a `getSDFragmentManager()` function next to that property: its JVM getter already has that exact name, so the two would clash. Renaming the property to `sdFragmentManager` moves its getter to `getSdFragmentManager`. Then a one-line `getSDFragmentManager()` can return it, and both base classes expose the same pair of names. Any Kotlin caller still writing `sDFragmentManager` will stop compiling, so I need to search for those and update them.

In `onCreateView`, `contentView` is probably a nullable property, so the null check before inflating doesn't smart-cast it. I assert it with `!!` when assigning to `mContextView`, which is safe because it was just inflated if it was null. A test should check that a fragment's `getSDFragmentManager()` and `sdFragmentManager` return the same wrapper and that it acts on the child manager, not the activity's.